The edit-delivery flow's screens describe the same ideas under different names. The "finish this screen" flag is called messageSeen in one reducer, shouldNavigateBack, isFinished or isBackClicked in others. The one-shot message is error, errorMessage and so on. The outcome is redirectResult, deliveryResult or navigationEvent. Even the ScreenDslReducer constructor arguments are named differently from one reducer to the next. Reading or reviewing any one screen means re-learning its vocabulary, and names like messageSeen actively mislead. I want one consistent naming across these screens' state and reducers. Behaviour must not change.

In EditDeliveryReducer today, the one-shot navigation target is stored in navigateTo. The resize, reschedule and donate clicks and Internal.ShowOnboarding each set it to a destination object. Error text goes into error, and OnMessageSeen clears it. Skipping a delivery writes redirectResult with DeliverySkipped(state.weekId.id). Both that success path and LoadInitialDataError also set messageSeen = true. That flag plainly means "the flow is over, close the screen", and it has nothing to do with a message being seen. It is the worst name in the file because it sits right beside the real message-seen event. The constructor is called with uiEventCls and internalEventCls, while OnboardingReducer passes ui and internal.

The sibling reducers show the same drift. DiscountCommunication uses errorMessage, shouldNavigateBack and uiModel. ResizeDelivery uses errorMessage, deliveryResult and isFinished. DonateBox uses error, navigationEvent and isBackClicked. The fix is a shared vocabulary applied everywhere:
- message for the transient text
- result for the route result
- isFlowFinished for "close now"
- destination for the navigation target
- uiEventClass and internalEventClass for the ScreenDslReducer parameters

I considered extracting a common base state interface, which the repeated fields suggest. I decided against it for now. It would couple the screens' state classes and widen the change beyond a rename. Consistent names are the prerequisite anyway, and an extraction can follow once names agree. I also keep result typed as EditDeliveryRoute.EditDeliveryResult, as DiscountCommunicationState does. Along the way, the DonateBox result argument becomes weekId instead of deliveryId, since the value passed is state.weekId.id. The resize command and analytics arguments, selectedNumberOfPeople/selectedNumberOfMeals and selectedPeopleOption/selectedMealsOption, become numberOfPeople and numberOfMeals.

Everything that reads these fields has to follow:
- the state data classes and their EMPTY or initial values
- the ScreenDslReducer base class parameter names
- composables and view models that observe navigateTo, error, redirectResult and messageSeen
- the result classes and the commands' parameter lists
- existing reducer tests
The code comments that name fields need the same update, for example the note that isLoading is not cleared because redirectResult ends the screen. The rename must not alter any value. isLoading stays true on a successful skip. LoadInitialDataError still sets both the message and the finished flag. Whatever handles the finish still has to surface that message, so the observer must read message and isFlowFinished together just as it did before.

Tests should pin down the behaviour under the new names:
- OnDeliverySkipped yields result == DeliverySkipped(weekId.id) and isFlowFinished true, with isLoading untouched.
- Both skip error variants set message and clear isLoading. The API error variant also emits PauseWeekTracingRequestUnsuccessful.
- OnMessageSeen nulls message.
- Each click and ShowOnboarding sets the matching destination alongside its analytics command.
- LoadInitialDataError sets message and isFlowFinished.
Since this is a pure rename, these should be the existing assertions with field names updated. Any assertion whose expected value changes would signal a mistake.